The end-to-end test of the main program only checks that Derby connects and that a plug-in query opens a tab. Nothing exercises SAMP: sending a generated table out, receiving a table and a row selection from another application, passing a received table on to one chosen client, and plotting it. Meanwhile, plane-coordinate and histogram VOTables lose their first row, and a table that arrives over SAMP probably cannot be sent on. I want SAMP covered both ways against a real second client, with those faults fixed, so regressions show up in the test run.

Today the single test builds a PSVO inside the test, finds the first Table anywhere in the content pane, and polls for it up to 100 times at 100 ms intervals until it has rows. That works while only one tab exists. A SAMP test needs the same running program, with its hub and Derby connection, and starting a second PSVO per test would mean a second hub and a second Derby startup in one JVM. So I start the program once in a @BeforeAll, with user.home pointed at a temporary directory and derby.system.home set to the same place, and dispose it in @AfterAll. DerbyConnectionTest gets the same derby.system.home line so the two classes behave alike.

Because tabs accumulate, "the first Table" is no longer a meaningful lookup. I replace the list-filling search with a generic find that takes a type and a predicate and returns the first match depth-first. I also add a waitFor helper that retries a supplier every 100 ms, up to 100 times, and fails with an AssertionError instead of leaving a null for the next assertion. The plug-in test then looks up the QueryPanel titled "My tables" and waits until its table has two rows, HISTORY and CONNECTIONS. The SAMP tabs are probably not written to Derby, so test order should not change that count, but that still needs a look.

For the SAMP side, a jsamp HubConnector on the default profile declares itself as "Tester" and subscribes to table.load.votable. It queues every table.load.votable call it receives. Since the program is the only client subscribed to table.select.rowList, that query gives me its client id without hard-coding anything. Firing the create_ecliptic_plane_coords action should deliver a load message named "Ecliptic plane". Reading its URL back and checking that cell (0,0) is 0.0 pins the SOAPResultsConverter bug: the TABLEDATA loops for coordinates and histograms start at index 1 while nrows counts index 0. Both loops start at 0 now. A separate unit test covers the 360 plane rows and the three histogram bands directly.

Next the tester sends the same URL back with table-id t1, then a row list of 0 and 4. I expect a QueryPanel whose getTableID is t1, holding 360 rows, with exactly rows 0 and 4 selected. Sending it on is where the URL constructor of QueryPanel falls short: it sets tableID but never records dataFileUrl. I expect send_via_samp then has no file to offer, so I set dataFileUrl there. The test picks the Tester entry in the panel's SAMP client combo box, waiting until it appears, and clicks send_via_samp. It asserts the tester receives the original URL.

Finally quick_plot on that panel should open a visible PlotDialog, which I find among Frame.getFrames() and dispose. While in that code, the ClassCastException branch shows a message about saving to the Derby database; it should say there is no suitable table to plot.

Edge cases: every wait is bounded, with 10 seconds on the queue polls and waitFor's own limit, so a missing message fails rather than hangs. The tester is deactivated in a finally block so a failure does not leave it registered with the hub for the other test. The combo box is filled asynchronously as the hub reports clients, hence waiting for the Tester entry rather than reading the box once.